Several admin tests each repeat the same setup: a TemporaryFolder rule plus before/after methods that point the server home property at it and clear it afterwards. The boilerplate is duplicated and easy to get wrong. Tests should get a temporary server home in one declaration, with cleanup guaranteed.

Today DotNetUserStoreTest declares a TemporaryFolder rule named home. A @Before method sets PathFinder.HOME_PROPERTY to the folder's root, and an @After method clears it. AdminTokenUtilTest and AGSTokenManagerTest have the same three pieces. ArcGISPortalIdentityStoreTest folds the set and clear into its portal start and stop methods. If one copy forgets the clear, the home property leaks into later tests in the same JVM. I could move the methods into a shared base class, but that ties tests to an inheritance chain. ArcGISPortalIdentityStoreTest already has its own @Before and @After, so a base class fits poorly there.

Instead I'll subclass TemporaryFolder as ServerHome in the admin util package. Its before() calls super first, so the root exists, then sets the property. Its after() clears the property before super deletes the folder. In this file the field type changes, the two methods go, and the imports of PathFinder, After, Before and TemporaryFolder are dropped. The existing tests should still pass unchanged. That would not confirm the property is cleared afterwards, since no test checks it.